The charge list screen still observes the charge view model's list and load-result streams through members with an unclear `_2` suffix. The view model now exposes these under plain names, so this screen has to use them to keep compiling and to read the same as the other wallet screens.

Right now `initData` observes `chargeVM.userChargeList_2` and `chargeVM.isLoadSuccess_2`. The `_2` suffix says nothing about what these streams are. The view model is moving to `getUserChargeList()` and `isLoadSuccess()`, probably read-only accessors over private backing fields. So the old members will likely stop existing, and this fragment breaks unless it switches. I could keep `_2` aliases in the view model instead, but that keeps the confusing names around. The voucher, wallet and withdrawal screens use the same view model and are being moved to the plain names as well, so this one should follow.

Behaviour must not change. `isFirstPage()` is still read before `addPage()`, so the first result after a refresh replaces the list and later results are appended. `refresh()` still turns load-more off, and the load-result observer turns it back on and stops the spinner. The comment in `refresh()` names the observer, so it needs the new name too. I still need to check that the accessors return the same LiveData instance on every call, because each call site attaches its observer to whatever comes back. A test should pin down three things: replace-then-append ordering across refreshes, load-more staying off until a load result arrives, and the spinner clearing on any emission.